The preferences helper class carries an odd "2" suffix, ProfileUtils2, and every caller has to use that awkward name. It should be called ProfileUtils throughout the app and its tests, so the name reads cleanly and matches what the class does. Behaviour must not change.

Right now callers reach shared preferences through ProfileUtils2, using getDefaultPrefs, getDefaultEditor and getProfilePrefs. The folder manager sets "de_f_add" through it, and WptFolders, StoragePermissions, ActivityRss, ActivityAcercade and the OSM map test do the same. The suffix is unclear, and I want one plainly named class. I'm treating this as a pure rename, not a wrapper or alias left in place, because an alias would keep both names alive and callers would drift between them.

Every import of unnamed.ProfileUtils2 and every fully qualified use, as in the tests, has to switch to unnamed.ProfileUtils. The class file itself is also renamed. I still need to check that no other ProfileUtils class already exists that would clash, and search the whole project, including tests and any reflection or proguard rules, for leftover references. The same keys and default values must come out the same, "---" for folders, for example. The existing tests compiling and passing is the check that matters. No new test is needed.